When the reader menu opens, it should show whether the current page already holds a saved read position for the book. The lookup behind that indicator reads and writes the wrong fields on the menu and on the saved positions, so it cannot find a match. It should use the book's real id and the position's chapter and offset, then record the result where the menu reads it.

The lookup loads the book's saved read positions with `BookmarkManager.getFolders` and walks them looking for one whose chapter equals `ids[0]` and whose offset falls between the page's line and word counts. It uses names that no longer match the menu or `ReadPosition`. The menu holds the book as `bookEntity` (its id is `bookEntity.bookId`, as the sibling `BookmarkUserLookup` uses). The matched read position goes in `bookInfo`, and bookmarks go in `chapterInfo`. On `ReadPosition`, the chapter is `position` and the in-chapter offset is `position2`. Posting the found callback goes through `ttsSettings`, a name whose meaning is unclear, but it matches the user lookup.

I only change the names. The loop, the early return on a match, and the reset of `bookInfo` and `hasBookmark` when nothing matches all stay the same. The offset test still treats `wordCount` as exclusive, while the user lookup allows it, so that difference needs a separate look. A test should pin a position on the current chapter inside the range as found, and an empty list or another chapter as not found.